Saving contact info for a user id that is already stored adds a second row, because the save path inserts without checking. Callers have to remember to call isHaveUserInfo first. Saving should instead refresh the existing entry, so each contact id keeps one current name and portrait.

Right now saveUserInfo builds a ContentValues with contact_id, contact_name and contact_portrait and always calls insert on ContactTable. The table's contact_id column has no unique constraint, so a repeat save for the same id stores another row. The comment pushes the duty onto callers to check isHaveUserInfo first. That is easy to forget, and it leaves stale duplicates whose name or portrait may differ. I could add a UNIQUE constraint and use insertWithOnConflict, but that changes the schema. It would need an onUpgrade migration that dedupes existing rows. Instead I'll update where contact_id matches and insert only when update reports zero rows affected.

Edge cases: if duplicates already exist, the update rewrites all of them with the new values rather than collapsing them, which is acceptable. userId will be passed as a selection argument. A null userId would probably cause an exception that the surrounding catch swallows; I still need to look at whether callers can pass null. The onCreate comment should describe the new behaviour. Tests should pin two things: saving the same id twice leaves one row with the latest name and portrait, and a first save still inserts.